The news-list screens that scrape the eastmoney futures pages use local names that say nothing or are misspelled. Examples are path_QuterDisk (meant to be "outer disk"), doc2, flt, text_temp, grade, gzQuta, a SharedPreferences editor named it, and a change ratio named i. This makes the parsing code hard to read and easy to get wrong when someone edits it. The names should describe what they hold and be spelled consistently across these activities and fragments. Behaviour must stay exactly as it is today.

In OuterDiskActivity the load picks path from type. A 7 selects the futures news list URL and a 6 selects the advanced knowledge URL. Any other value keeps the previous path. The page is then parsed and #newsListContent is selected. That HTML is re-parsed into doc2, and every li is read for an image src plus a div.text block whose a href is the link, whose p at index 0 is the title and whose p at index 2 is the date. Nothing here is broken. The names simply hide intent: path_QuterDisk misspells "outer", doc2 gives no hint that it is the list fragment, and flt does not show that it holds the text div.

I'll rename to path_OuterDisk, listDocument and text. I choose text because BtHomeFragment already uses that name for the same div.text selection, so the scrapers will read alike. I'm applying the same treatment elsewhere in the same spirit. In the fragments: text_temp becomes text, grade becomes items, gzQuta becomes newsItems, the quterDisk holder fields become outerDisk to match the R.id names they already bind to, the editor becomes edit, i becomes ratio, and doc2/doc5 become document/listDocument. I'm not touching selectors, indices or URLs.

Because the renames are purely local, the risk is a missed reference, and the compiler catches that. The ViewHolder fields are probably only used inside their adapter, but I'll search before building. For a test, a fixed HTML sample parsed through the list code should give the same title, date, link and image values for each li, including "" for a missing image. It should also show that a type other than 6 or 7 keeps the previous path.